On the watch, opening a category from its header goes wrong in two ways. The by-type screen lists every trip segment instead of only the chosen type, so picking hotels also shows flights and the rest. A single horizontal swipe across a header can also open the by-type screen several times over. A header should open only its own type, and exactly once per gesture. Tests should hold both.

Right now CategoryDisplayActivityByType.getSegments returns dataStore.getAllSegments() and ignores the startType extra. The main screen does pass that extra; the existing test already checks that it carries HotelStay's class name. I'll keep every segment when startType is null and otherwise drop those whose class name differs. Comparing class names fits because the extra is already a class name string. I still need to check whether getAllSegments builds a fresh list, since removeIf must not trim the store's own data. In the test I'll build the activity, wait with AppTest.waitUntil until the pager has rows, and then assert one row with four columns: the hotel's details plus its three action pages.

The repeat launches come from CategoryHeaderFragment. onScroll calls startDetails on every step where distanceX > 2 and |distanceY| is under a third of |distanceX|. One swipe sends several such moves, and a leftward fling at the end can fire once more. A time debounce would be fragile. Instead I'll keep a per-gesture flag: onDown clears it, and the first scroll or fling that opens details sets it, so nothing else fires until the next down. The new test moves to the header page and dispatches a down, three moves of 60 px leftward with no vertical travel, then an up. Every move would trigger on its own, so checking that exactly one started intent targets CategoryDisplayActivityByType pins the once-per-gesture rule.